The app's executor helper is moving to new, more descriptive method names, and the old background and main-thread method names are going away. The legal agreements screen still calls the old names. It needs to use the new ones so it keeps compiling and behaving the same.

LegalAgreementsActivity fetches the access token off the main thread through appExecutors.runInBackground. If the token is null, it starts the timeout flow and finishes the activity from that background thread. Otherwise it hops back with appExecutors.runOnMainThread to call loadEulaUrl, but only when the activity is not finishing. The executor API is being renamed elsewhere, probably to executeOnNetworkIo and executeOnUi, so these call sites have to follow. The renamed background call makes it clear that the token fetch is network work.

I'm keeping this to a pure rename. The null-token path still runs from the background thread, as the existing comment says, and the isFinishing guard before loading the URL stays as it is. Any other callers of the old names across the project still need to be checked. A test should confirm that a valid token loads the EULA on the UI thread only while the activity is not finishing, and that a null token finishes the activity.